The auto portrait presenter is tied to a concrete session type: PhotoPresenter has to cast its engine to CameraSession before handing it over, and the controller reaches into CommonEngine internals for bokeh metadata. The portrait flow should accept the plain engine interface and receive bokeh info through the engine's callback mechanism.

Right now PhotoPresenter wires up the portrait presenter by calling mAutoPortraitPresenter.setEngine((CameraSession) mEngine). That cast only works because the engine happens to be that concrete class. On the other side, AutoPortraitController casts to CommonEngine and reaches into cameraStateManager to register the metadata listener and toggle it. PortraitModePresenter is being moved onto the Engine interface. Its bokeh listener becomes CallbackManager.BokehInfoListener, with onBokehInfoChanged(bokehInfo, faceROI, objectROI) taking typed maps, and the controller uses getCallbackManager() to set the listener and enable the callback. I keep the existing order: the listener is set before the callback is enabled, and it is cleared only after the callback is disabled.

Once setEngine takes an Engine, the cast in PhotoPresenter and the CameraSession import serve no purpose, so I pass mEngine directly and drop the import. The null check on mAutoPortraitPresenter and the setEventListener call stay as they are. A test should check that turning portrait on registers the presenter with the engine's callback manager and turning it off clears it. It should also check that bokeh updates still reach the face and object overlays.